The radio selection row's event contract uses an unclear `cpr` type from an `unnamed` package. Subscribers should get a standard RxJava `io.reactivex.Observable` for increment and decrement events instead, matching the checkbox and quantity-stepper rows, so callers across the selection feature work with one reactive type.

Today `IRadioSelectionRowViewModel<T>` exposes `incrementEvent` and `decrementEvent` as `cpr<IRadioSelectionRowViewModel<T>>`, imported from `unnamed.cpr`. It is unclear what that type is, and it does not match the rest of the codebase, which is moving to `io.reactivex`. The sibling interfaces `ICheckBoxSelectionRowViewModel` and `IQuantityStepperSelectionRowViewModel` have the same pair of events, so I am retyping them together and keeping all three consistent. I type the interface as plain `Observable`, not `Subject` or `PublishSubject`, so subscribers can listen but cannot push emissions themselves.

The implementation `RadioSelectionRowViewModel` infers its override types from its initializers. In RxJava 2 a `PublishSubject` is an `Observable`, so narrowing the overrides should still satisfy the interface. Its `.c` factory call is unclear and needs a look to confirm it resolves. Callers that subscribe to these events, elsewhere in the project, probably need their imports checked too. A test should subscribe through the interface and assert that `onTap()` on a selected row emits the row itself on `decrementEvent`.